The calculation request sent when a user buys or sells gold has no way to carry a voucher code. A user holding a voucher cannot have it applied to the quoted price. The request should be able to pass a voucher code so the server can price the transaction with it.

Calculate is a Gson-serialized data class with a @JvmOverloads constructor. It carries unitValue or currencyValue for the amount, the transaction type, and the payment screen's payment_code, promo_code, promo_hashed_id and with_donation. Nothing in it can hold a voucher, so the calculation endpoint never learns that one was chosen. Reusing promo_code would mix two separate concepts on the server side. A separate nullable field serialized as "voucher_code" keeps them distinct. Defaulting it to null means existing callers, including Java ones going through the generated overloads, behave as before. Gson probably omits null fields by default, so requests without a voucher should serialize unchanged, but that depends on how the Gson instance is configured and still needs a look.

I'm appending the field last so positional Kotlin calls and the existing @JvmOverloads signatures stay valid. I'll also extend the KDoc to mention that a voucher contributes its code. The screen that picks a voucher still has to set it before sending; that wiring needs checking. A test should confirm that a Calculate with voucher_code set serializes to "voucher_code", and that one without it produces the same JSON as before.